LuckZodiacViewModel still calls its LiveData holders through short, unclear method names (m and f), so it is hard to tell what is read and what is published to observers. The view model should read plainly, using the standard LiveData accessors, while the zodiac list, reward, bonus values and digit icons reach the UI exactly as they do now.

The view model drives every LiveData through m to publish and f to read. When coinType is -1 and a bonus reward is already held, it reads the held bonus reward and bonus list and pushes them back out, with no request. Otherwise, once the response arrives, null and any type other than -1 fill mutableZodiacList and mutableReward, and -1 fills mutableBonusList and mutableBonusReward. The digit icons built from the amount go out through mutableDigits. Reading the code, f is clearly the current-value getter and m is a publish call. I treat m as postValue, which is probably right because several of these calls run inside asynchronous callbacks. setValue would fail off the main thread. postValue also still re-notifies observers when the -1 path republishes the value it already holds.

This is a naming change only. The branching on coinType and the order of the digit calculations stay the same. The thumbnail strip in the drift bottle image preview gets the same cleanup: its unclear q1 scroll call becomes smoothScrollToPosition. A test should pin down three things. The -1 path with a held bonus republishes the held values and makes no request. Null and other coin types update only the main list and reward. The digits LiveData receives the computed icons.